The input and output paths in GEM are written with Windows backslash separators. On Linux and macOS the program cannot find its graph CSVs and writes vectors to oddly named files instead of the data directory. The data paths should work on every platform.

GEM holds eight static path strings: the four graph CSVs (user_user, event_user, event_org, event_word) and the four vector outputs (user, event, org, word). All of them are written as "data\\..." with an escaped backslash. Windows treats that backslash as a separator. On Unix-like systems it is just a character in the file name, so makeGraph looks for a file literally named "data\graph_user_user.csv" in the working directory and the outputs end up misnamed. Java accepts a forward slash on Windows too, so "data/..." fixes both platforms. I am choosing that over File.separator or Paths.get because it keeps the fields as simple string literals.

The fields stay static and non-final. A test can then point them at temporary files, set N small, call main, and check that each output line has a name plus DIM numbers. It can also check that users rank their own events above the other cluster's events.